The subscription plan sheet file no longer compiles against the shared APIs it depends on. The theme composable's parameter names, the analytics helper's parameter names, the constructors of the plan detail and language info models, and the icon set have all changed elsewhere. This sheet, including its two previews, needs to build again. It should keep logging the same events with the same source value for lifetime, trial and regular upgrades. Until it builds, the module is broken and the VIP purchase sheet cannot ship or be previewed.

Right now the sheet calls the analytics helper with a parameter named `source` in three places. These are `logUpgradeToLifetimeVipActionConfirmed` for `SMoneyProduct.VipLifetime`, `logStartFreeTrialActionConfirmed` when `isFreeTrial` is true, and `logUpgradeToVIPActionConfirmed` otherwise. The helper's parameter for these events is now called `imageUrl`. The name is unclear for what it carries, but I only rename the argument at each call site. The same `source` value still goes in, and the lifetime, trial and upgrade branches stay as they are. The top-right button's icon also changes from `SMoneyIcons.clear` to `SMoneyIcons.fork`. That is a visible change to the button, so it should get a look in the preview.

Both previews pass `darkTheme =` and `themeId =` by name to `SMoneyTheme`. The other files don't agree on what those parameters are called: they use `darkTheme`, `theme`, `useDarkTheme`, `themeValue` and `themeId`. Some of them now pass the two values by position. I could try to guess the current names, but passing `false` and `ThemeValue.Classic.id` by position only depends on the order being dark mode first and theme id second. That order is the same at every call site I can compare, so I use positional arguments. I still check the actual signature before settling on it.

The preview data also has to change. `PlanDetail.Subscription` and `PlanDetail.OneTimePurchase` no longer take `market`, so I drop `market = SMoneyMarket.Web` from all three entries in both previews. `SubscriptionRemoteUiResource.VipPlanSheet.LanguageInfo` no longer takes `title`, so the English preview loses that argument and keeps `buttonText`, `trialVipButtonText`, `lifeTimeButtonText` and the rest. If `SMoneyMarket` has no other users here, its import becomes unused and should probably go. I also need to check whether the sheet body reads `title` or `market` anywhere outside the previews, because that code would break too.

Most of this is build fixes, so a successful build and both previews rendering is the main check. The behaviour a test should pin down is the analytics branching. Confirming `VipLifetime` logs only the lifetime event. A monthly or yearly plan logs the trial event when `isFreeTrial` is true and the upgrade event when it is false. In each case the caller's `source` value arrives unchanged in the parameter that is now named `imageUrl`, and the trial and upgrade events also get the product unchanged.